The navigation destination classes are moving out of pending/ and into app.navigation. That means the IncidentViewModel constructor can go back to reading IncidentTabRowDestination.INSTANCE, which it once did to force the route class to load. For now that read exists only as a comment. The other route-reading ViewModels are being restored the same way, and this one should match them.

Today the IncidentViewModel constructor reads the current user's id and then pulls "id" from SavedStateHandle. Where it used to touch IncidentTabRowDestination.INSTANCE there is only a comment. That comment explains the read was for class initialisation and was dropped because the route waited in pending/ with the screens. With app.navigation coming back, I restore the read as a local variable named destination. I also add the import of app.navigation.IncidentTabRowDestination. The local is unused on purpose; its only job is to trigger class loading. I keep it for parity with MealDetailViewModel, TableDetailViewModel and the others being restored now.

The id handling stays exactly as it is: only an Integer counts, and a missing id or one of another type is rejected. The import resolves only once IncidentTabRowDestination actually exists in app.navigation with a static INSTANCE field, so I still need to check that. A test should construct the ViewModel with an Integer id and confirm it succeeds. It should also check that a Long or missing id is still handled as before.